PageManager is moving out of the core model package into the CMS model package. This fragment for all registered cards, like many other screens, still imports it from the old location, so it will break once the old class is gone. It should use the relocated PageManager with no change in behaviour.

This fragment imports PageManager from com.ralvetro.core.model, alongside the MasterPass helpers and the payment DTOs. The class now lives in com.sysabex.local.cms.model, and the plan is for the old one to go away. So the problem is only the import path; the code that uses PageManager in the fragment stays the same. The fix is to point the import at the new package. A typealias or a forwarding class left in core would keep old imports compiling, but it would also hide the split between core and the CMS module. That is probably why every caller moves at once: activities, fragments, and screens such as search, loyalty, SolRTA and settings.

I still need to confirm that the relocated PageManager exposes the same members and page constants this fragment uses. I also need to check that the module declares a dependency on the CMS local module. Other imports from com.ralvetro.core.model, such as Language or SearchTextChanged, stay where they are. No new behavioural test is needed. A full build is the check that no stale import of the old path is left anywhere.